When the picture-and-text live screen is opened in view mode, which has no input bar, a text or picture send result reaching it is handled as if it were in edit mode. The handler touches a send button and an emoji panel that were never set up. The screen should handle the result without breaking and still show the new entry.

Right now PTLiveActivity's onEventMainThread treats WB_SEND_NOTICE_TEXT_SHORTHAND_API and WB_SEND_NOTICE_PIC_SHORTHAND_API events the same in both modes. It calls sendButton.setEnabled(true), hideKeyboard() and hideEmojiPanel() before it checks the result code. The existing comment already says that sendButton is null in view mode. A send started elsewhere, for example from another screen or device for the same notice, still broadcasts its result to a view-mode screen. The screen then dereferences null before it reaches the part that updates the list.

I'll put the input-bar reset under isEdit and leave the code handling, the "发送失败" toast and the success path as they are. A per-field null check would also work, but isEdit says what is really meant: view mode has no input bar at all. The test opens the screen in view mode through ActivityLauncher.startPtLive with false. It sends a real text shorthand, waits for a 200 result and passes it straight to the handler. It then checks that the sent text appears on screen.